The business card activity for service employees is hard to read. Several locals have meaningless names, such as arg0 and arg1 in the comments touch listener, arrayList in the image picker handler, and str and image in the upload loop. Some variables are assigned and never used, and the JSON array that becomes "IssuanceReasons" is called issuanceRecords. I want these names to say what they hold and the dead assignments gone, with no change in behaviour, so that later work on this screen and its sibling request screens is less error-prone.

This class works, but many of its local names hide what they hold. The comments field's touch listener takes arg0 and arg1 and switches on arg1.getAction(). selectImages keeps the list it passes to the picker's origin in a variable called arrayList. It fills that variable from passportImagesArrayList, judicialImagesArrayList or personImagesArrayList, chosen by the id of the tapped layout. startUploadingTheImages builds each UploadObject into a variable called image and holds the encoded file in str. Inside a loop over Image items, the name image is easy to misread as another Image. None of this is a bug. It is friction for whoever next edits the upload or submit flow.

There is also dead weight. getStringFile declares lastVal, copies encodedFile into it and returns it, which adds nothing. One catch block stores ex.toString() in a local t only to pass it on to failResponse. The submit method computes String t = mainObject.toString() and never reads it, then calls mainObject.toString() again when it builds the VolleyConnectionBody. The array of issuance reasons is called issuanceRecords, yet it goes into cardsRequest under "IssuanceReasons". The name should match the key the server sees.

I am choosing plain renames and removals over anything structural. The code itself hints at a larger cleanup: for example, the three near-identical branches in selectImages could collapse into a lookup, and the reason-building blocks in the submit method could share a helper. That would mix behaviour risk into what should be a zero-risk edit, and the sibling activities get the same treatment, not a redesign. ServicesItIncidentRequestActivity's selectImages renames tempList to currentSelection, so I use currentSelection here too. Then the picker call reads the same in both screens.

Edge cases are about making sure nothing moves. In selectImages, currentSelection must still start as a new empty ArrayList. A view id that matches no case then still passes an empty origin, as it does now. Reusing the name encodedFile inside startUploadingTheImages is fine because getStringFile's encodedFile is local to that other method, so nothing is shadowed. Dropping lastVal must leave the return value exactly as encodedFile was: an empty string when reading or encoding fails, since the catch only prints the stack trace. Inlining ex.toString() into failResponse sends the same message. Removing the unused mainObject.toString() has no side effect, because the body string is still built where the request is made.

Nothing outside the file should need to change for this class. Every renamed identifier is a local or a parameter. The JSON keys, the Reason "Value" codes, the AnnotationId taken from annotationsDataList.get(0), the file names, the endpoint and the request tags all stay as they are. The other activities in the same pass change their own fields and parameters. In ServicesItIncidentRequestActivity, mainScrollView becomes mainLayout and the parameter of submitTheWholeRequest becomes userToken. In ServiceBusinessCardRequestActivity, direcdtMobileEditText becomes directNumberEditText and shortNumber becomes countryPrefix. Each should be checked so every use inside its own file is renamed too, because a missed reference would fail to compile, not fail quietly.

For testing, the goal is to prove nothing changed. A test of the submit path should capture the JSON body given to VolleyConnectionBody for a fixed set of switch states. It should assert the body is identical, including the order and content of "IssuanceReasons" and the all-zero recordId. A small test of getStringFile should pin the empty-string result for a file that cannot be read. On a device, I would run the picker from each of the three layouts and confirm the right previous selection is preselected, the upload list is built, and the comments field still takes focus on touch.